The test helpers are scattered across the test classes. MainActivityTest keeps its own static helper that reads the entry titles shown on the current page. FeedsScreenTest has its own short-named helpers and still calls the remote-config setter directly. Imports in these tests are often wildcards or fully qualified inline names such as android.view.View.VISIBLE. This makes the tests harder to read and makes shared behaviour drift. Shared helpers should live in one place, and the tests should read cleanly. What the tests check must not change.

MainActivityTest defines a package-private static shownTitles(MainActivity). It finds the RecyclerEmptyErrorView by R.id.recycler_view and takes its ListAdapter. For each position it builds the row view and reads the R.id.entry_title TextView's text. It returns an empty list if the view or the adapter is null. FeedsScreenTest needs the same thing, so this belongs in TestSupport next to waitFor and the feed-server setup. There I can type it against Activity rather than MainActivity. TestSupport also gains setRemoteConfig wrapping the c.c.d.k.a_2.b().setDefaults call, so tests stop touching that call directly.

In this class the change is then mostly mechanical. I delete the local helper and statically import TestSupport.shownTitles. The ListAdapter, TextView, ArrayList and List imports go, since nothing here uses them any more. I import android.view.View so the two VISIBLE assertions can read View.VISIBLE instead of the fully qualified name. The assertions themselves stay as they are. The test still checks the "World" and "Science" tab titles and that the tabs are visible. It still checks that "Harbour reopens after storm" is among the shown titles, that nested_content is visible, and that the list has a positive height and child rows.

The moved helper has to keep its null tolerance. FeedsScreenTest calls it inside waitFor before the page has any adapter, so dropping that would turn a wait into a crash. Other test classes in the tabs package probably use a local shownTitles or call setRemoteConfig inline, and I still need to check them. The wildcard imports there get replaced with explicit ones at the same time. No new test is needed. The existing assertions passing unchanged is the check that behaviour is kept.